In the recommended-ads section of the ad detail screen, the local variable that holds each ad's reward amount is named `moneyyy`. It sits next to the `moneyy`, `moneyy2`, `moneyy3` and `moneyy4` views and is easy to confuse with them. The name should make plain which JSON field the value comes from. The screen must behave exactly as it does now.

In each of the four branches for indices 0 to 3, the loop reads `ad_title`, `ad_weibi` and `ad_id` from `qu1`. It stores the weibi amount in a local called `moneyyy`, then writes it into `moneyy`…`moneyy4` with the "威币" suffix. The one-letter difference between the local and the `moneyy` field invites mistakes, such as writing the field into itself or mixing up which view gets which value. I'll name the local `ad_weibi` so it matches the JSON key it is read from, the same way `tg_title` stands for `ad_title`. I'm not renaming the `moneyy` views. They are fields and probably bound to layout IDs elsewhere, so renaming them would spread much further than this fix needs.

The rename is purely local to each branch. Every declaration and its single use change together, and the displayed text stays `ad_weibi + "威币"`. Another screen's `GetData` has the same four-way block with the same `moneyyy` local, so I'm renaming it there too to keep the two consistent. No test can see a local name. The only check is that each `moneyy` view still shows the weibi value for its own index.